The SDK's image and graphics classes are named `ie` and `jc`, and their methods are single letters such as `a`, `b` and `c`. Animation, sprite-sheet and test code that use them is hard to read and to check. Callers should use the names `Image` and `Graphics`, whose meaning is plain, and the behaviour should stay the same.

Animation3 keeps its global image table as an `ie[]` filled from `/imgs.pak`. `loadImage` returns an `ie`, and `draw` takes a `jc` and passes it to the base or to the parts. Nothing in the names says what these types are. Elsewhere, calls like `g.a(...)`, `image.c()` and `image.b()` mean drawRegion or drawImage, width and height only by convention. Once the SDK types become `Image` and `Graphics`, with `drawRegion`, `drawImage`, `getWidth`, `getHeight` and `createImage`, every user has to follow. Otherwise it will not compile.

In this file only types change: the import lines, the `images` field, the array allocation in `init`, `loadImage`'s return type and `draw`'s parameter. The logic stays the same. Animation2, AnimationData and PngSpriteSheet change their types the same way, and their calls to `a`, `b` and `c` also take the new method names. AnimationTest, which builds a `Graphics` through its constructor by reflection, has to switch names too. Its pixel checks should still pass unchanged, and that shows the behaviour is the same. I'll still grep for other uses of `ie` or `jc`.